The binding classes in the databinding package implement an interface, a_2, whose name does not say what it is, instead of the standard androidx ViewBinding contract. They should implement ViewBinding so that code expecting a ViewBinding accepts them. ActivitySubscribeBinding also needs to look up the list view by the id rv_subs.

Each binding here (ActivitySubscribeBinding, ViewTitleBinding, DialogLoadingBinding and the others) implements M3.a_2 and exposes its root view. It is unclear what a_2 is beyond that. Any helper typed against androidx.viewbinding.ViewBinding will reject these classes. The simplest fix is to swap both the import and the implements clause to ViewBinding in every binding class. The getRoot contract should still be satisfied, but I should confirm that the existing root accessor has the exact signature ViewBinding requires. I could keep a_2 and make it extend ViewBinding, but that keeps an unclear extra layer. Callers that declare a_2 as a type still need a look and probably have to change as well. The b_2.a lookup helper is a separate concern, and I leave it alone.

In ActivitySubscribeBinding the bind method looks up R.id.rvSubs, and the comment there says renaming the id in the layout means changing that line too. The id changes to R.id.rv_subs, so activity_subscribe has to declare android:id="@+id/rv_subs" in the same step. Otherwise b_2.a returns null, bind breaks to missingId and throws. The Java field stays rvSubs, so callers are unaffected. A test should inflate activity_subscribe, bind it without an exception, see a non-null rvSubs and check that an instance is a ViewBinding.